The hint-economy methods on GameManager have names that hide what they do. finishLevel(n) actually adds n hints, finishQuestion(type, n) spends n hints charged to a question type, reset() only refreshes the daily timer, and getProgress() returns the current hint balance. Anyone reading QuestionView, DailyQuestionActivity or the tests has to remember this mapping, and comments like "progress is reset and the level finished with 10" mislead. I want the public API named after what it does, with every caller and test reading naturally. Behaviour must not change: the same hint counts, observer notifications and no-model handling.

GameManager is a thin facade over the game state. finishLevel(levelIndex) calls getGameState().addHints(levelIndex). finishQuestion(categoryIndex, levelIndex) calls spendHints(categoryIndex, levelIndex). reset() calls updateDaily(). getProgress() returns getHints(), or 0 when there is no model. Each mutator then calls notifyObserver((Observer) null), even when there is no model. The parameter names are wrong as well as the method names: the "levelIndex" passed to finishQuestion is really a hint count, as the QuestionView callers show when they pass hintCost, 1 and 2. The parameter on finishLevel is also a count, since DailyQuestionActivity passes 10 and 0.

The fix is to rename the facade methods to match the state methods they delegate to: addHints(count), spendHints(type, count), updateDaily() and getHints(). I considered keeping the old names as deprecated aliases, but the callers I know of live in this app and its tests, so a clean rename is simpler and leaves no second vocabulary behind. While I'm in GameManager I can drop the (Observer) cast on notifyObserver(null) and the Observer import that only served that cast. I need to confirm the call still resolves to the same overload without the cast. If ObservablePresenter has more than one single-argument notifyObserver overload, a bare null could become ambiguous or pick a different one.

Callers to update include QuestionView's answer check, wrong-answer reveal and info1/info2 charges, and DailyQuestionActivity's correct and wrong paths. The comments should change too. The QuestionView note should mention addHints(1). The daily comment should say the daily timer is set and 10 hints are added. There may be more callers in files I haven't looked at yet, so I'll let the compiler find any remaining references to the old names.

Edge cases stay as they are. addHints(0) on a wrong daily answer still notifies observers. Calls made with no model still skip the state but still notify. getHints() still returns 0 when there is no model. Since the daily wrong-answer path calls getGameState().updateDaily() directly, only the correct path goes through the facade method, and I'll leave that split alone.

The tests mostly need mechanical renames. In ContentFragmentTest the expectations stay the same: the hint balance reads 19 after one hint, 17 after the two-hint charge, 1 after spendHints(999, 15) and the first info1 tap, and 2 after addHints(3) and the info2 charge. After the mission it reads 15. The tip test calls updateDaily() instead of reset() before starting the quarter timer. GameManagerTest and DailyQuestionActivityTest change the same way. In PuzzleProgressTest, the total of spent hints is now asserted through getHintsUsed() rather than getTotalHints(), so the state's accessor naming needs checking too. Unchanged numbers across all of these are what show the rename preserved behaviour.